The standing-order screen injector and its sibling injectors and factories type their provider fields with the unclear `A7.f_2`. They should use Dagger's own `dagger.internal.Provider` so readers can see what these fields are, and so all of them agree on one provider type.

`ScreenInjector` implements `b_2` and keeps two untyped-looking fields, `flowProvider` and `handlerProvider`, both declared as `A7.f_2`. `inject` calls `flowProvider.get()` and casts the result to `ScreenFlowController` before passing it to `ScreenMembersInjector.setScreenFlow`. The only thing the code asks of the type is a `get()` method. That is exactly what `dagger.internal.Provider` offers, and the name tells the reader what the field means. I am keeping the fields raw rather than adding generics, because the casts at the call site already handle typing. I don't want this change to reach into behavior.

This swap can't be done in one file alone. `ScreenFlowFactory` builds the same pair of providers and is documented as the twin of this injector, so both have to move together. The same goes for the create and confirm injectors and factories, the signing-pin injectors, and the flow-controller members injectors. Every place that builds these classes or hands them providers also needs a look, so that it passes `dagger.internal.Provider` instances. A test should pin down that `inject` still sets the screen flow from `flowProvider.get()`, and sets the handler from `handlerProvider`.